The listener that receives the user's subscription purchases and product details is not wired to the real Play Billing listener interfaces. It implements an unclear interface with a method named `a`, builds its follow-up query through helpers with unclear names, and its product-details handler overrides nothing. Because `BillingViewModel` now hands this listener straight to the `BillingClient` for both purchase and product-details queries, it has to work with the library's actual types. After a subscription query, the listener should ask for in-app purchases, and product details should be stored as they are today.

Today the class implements `r1.i` through a method `a` that takes a `MutableList<Any?>`. It builds its in-app follow-up through `F0.a_2()`, assigns a field `a`, then calls `G3.e_2` and `productQuery.e`, and what those do is unclear. `onProductDetailsResponse` is a plain function that takes an `ArrayList`. The new `BillingViewModel` passes `BillingUpdateListener(this)` to both `queryPurchasesAsync` and `queryProductDetailsAsync`, so the class has to implement `PurchasesResponseListener` and `ProductDetailsResponseListener`. The library calls back with `List<Purchase>` and `List<ProductDetails>`, not with mutable or array lists, so the parameter types must match for the overrides to compile.

I keep the logic as it is and only switch to the library vocabulary. `subscriptionsFound` stays true only for an OK response with a non-empty list. The follow-up becomes `QueryPurchasesParams.newBuilder()` with `setProductType(INAPP)` and `build()`, sent through `owner.productQuery.queryPurchasesAsync`, which is the `BillingClient`. `ProductDetailsCallback` now takes `List<Purchase>` and implements `PurchasesResponseListener`, so the subscriptions list passes through unchanged. For the product-details path, a non-OK response still leaves the stored details untouched. I considered a separate class for the product-details callback, but the view model already passes this class to both queries, so one class with two interfaces fits.

A test should check three things. First, a SUBS response triggers exactly one in-app query with product type INAPP. Second, the callback receives the subscription list and the found flag: false for a non-OK or empty result, true otherwise. Third, a non-OK product-details response does not change `stateFlow`. The OK path of the product-details handler probably needs a look to confirm it writes into the holder the view model now exposes.